A message bus whose provider is the falcon discovery cache, addressed as "falcon://rtr://host:port", cannot reach the router. The link factory does not know the "falcon" link type, so no client link is created. The falcon binding should carry messages through the router the same way an rtr link does.

The link factory fills linkTypeTable with fixed entries: tcp, srv, rtr and fuc. After that it reads more entries from the local config repository under "/links". When a descriptor arrives with the "falcon" scheme, the lookup finds no LinkType, so the falcon discovery cache has no endpoint class for reaching the router. Falcon talks to the router over the same protocol as an rtr client. The simplest fix is a "falcon" entry that points at com.prilavia.link.router.LnkRtrClientEndpoint. Like rtr, it gets no server endpoint, because the router accepts these connections. I prefer a built-in entry to asking users to add it under "/links", since falcon should work without extra config.

Other parts change along with this. The provider address doc now shows "falcon://rtr://tcp://host:port". RawMessageViewImpl becomes an ILnkMessage, so a native binding can hand its packet to the link. The test starts a router on a free port, sends two messages over "falcon://rtr://" to that address, and checks that both arrive in order.